On the EMI add-card screen, tapping Pay charges the card as a plain card payment even though the screen exists for choosing an installment tenure. Paying should go through as EMI with the chosen tenure. If no tenure has been picked yet, the tenure choices should appear and no payment should be made.

EmiViewModel extends AddCardViewModel and already tracks the tenure picked in the bottom sheet: choosing one sets selectedInstallmentText and closes the sheet, and the choice probably ends up in selectedTenure. However, makePayment is inherited unchanged. It always sets PaymentType.CARD and never passes a tenure along, so the choice made on screen is lost. I'll add a nullable emiTenure to CardOption. The base makePayment will then pick EMI or CARD depending on whether that field is set, so the card fields are filled in only one place. EmiViewModel overrides makePayment. When selectedTenure is null, it turns emiInstallmentActive on, points bottomSheetLayout at layout_emi_tenure, and returns without paying. Otherwise it sets option.emiTenure and calls super.

A test should fill a valid card and press Pay. It should check that no payment is sent and that the tenure sheet is showing. It should then pick "9 months", press Pay again, and check that exactly one payment goes out with type EMI, that tenure, and the entered card fields. The add-card test's checkout setup may need savedCards = 0 so that the add-card screen is the one in use.